Shared helper types are scattered across inconsistent packages: DrawableLoader, GeoUtils, Locatable and Titled are imported from several different package paths across the codebase. This file still points at the old locations and needs to follow the consolidated layout so the project builds consistently.

This file currently imports DrawableLoader, GeoUtils, Locatable and Titled from the util package. Elsewhere the same types are reached through model, core, utils, common.geo and util.geo. That is the problem: one concept lives under many paths, and files disagree about where to find it. The consolidated layout puts DrawableLoader in utils, GeoUtils in geo, and Locatable and Titled in common. Locatable and Titled become interfaces with default methods, so each implementer overrides one member of each Locatable pair and one of Titled's four title getters.

For this file the fix is purely to repoint the imports. I keep the body unchanged unless it calls renamed members. Other files rename things such as isWithinRadius to isInZone, so any GeoUtils call here still needs a look. Nothing here needs a behavioural test; the real check is that the project compiles with no references left to the old packages.